When saving rules from an opened rule set's page, the save dialog's session checkbox does not hide the rules that were loaded from the saved rule set. Every rule is treated as new. Users want that box to hide the saved rules, so only the rules added this session remain.

Today `saveRulesToRuleSet` in `MainApp.RuleBookPage` puts every entry of the rule set into one action map under `TRIAGE_TABLE_ACTION_MAP_KEY`. The `RuleSetEntryDialog` has no way to tell loaded rules from new ones, so `sessionChkBox` has nothing to filter. I plan to snapshot the entries when the page opens, in a field such as `loadedRuleEntries`. Then I route each entry into either the current map or an old map based on that snapshot, and pass the old map under `TRIAGE_TABLE_OLD_ACTION_MAP_KEY`. That key is probably one the dialog already reads, which keeps this change inside `MainApp` rather than teaching the dialog about pages. The snapshot only works if `getRuleEntries` returns a copy, not the live list, and `contains` depends on `RuleEntry` equality; both still need a look.

The session behaviour is best tested end to end in `MainAppTest`. It saves a rule set, opens it, adds one rule, and checks that the session box drops the table from two rows to one and that ticking it again brings both back. In `RuleSetEntryDialogTest` I take the session step out of the checkbox walk for fixture "B3". After the other four boxes, re-ticking variant data should show two rows. That dialog-level session assertion probably no longer fits how session rows are now defined.